Clicking a video in the sub-video list depends on an opaque helper, i_2.u, to decide whether the path ends in ".mp4". That makes the click rule hard to read and ties the listener to a helper package. The check should read as a plain suffix test, with unchanged click behaviour.

SubVideoClickListener.onClick asserts file_path is non-null, then calls i_2.u(file_path, ".mp4", false, 2). It builds and starts the VideoPlayerActivity intent with video_position and video_gotoNext only when that returns true. Other items ignore the click. From the call shape, i_2.u is probably a Kotlin-style endsWith with an ignoreCase flag set to false and a default-args mask. So String.endsWith(".mp4") should be an exact equivalent: case-sensitive, and ".MP4" is still rejected, as it is now. I am not changing to a case-insensitive or MIME-based check, because the goal is readability, not new matching rules.

The related adapter and activity code drops the same kind of helpers in favour of plain String and Kotlin stdlib calls, so the i_2 import goes away here too. Whether ei.i_2 is used anywhere else still needs a look before it can be deleted. A test should check that a ".mp4" path starts the player with the right position, that ".mkv" and ".MP4" start nothing, and that the null assertion still fires first.